Password-format validation in the download-pictures screen still goes through the old string helper in com.nordaren.utils. Validation has moved to a dedicated text-checking utility. The screen should use it, so the format rules live in one place and this activity stops depending on the old helper.

Right now submitPassword in V2DownPicActivity takes the trimmed text of passwordEdit and passes it to StringUtils.isValidPsw. If that check fails, it shows R.string.psw_format_error through ToastUtils. That is the only use of StringUtils I need to handle here, so the import can be swapped for TextChecker and the call pointed at TextChecker.isValidPassword. The trim, the toast, the string resource and the rest of the flow stay as they are.

The simplest fix would be to keep calling StringUtils and let it forward to the new utility. I'd rather move the call site, because it keeps one obvious source for password rules. I still need to check two things before relying on it. First, that isValidPassword accepts the same inputs as isValidPsw, including empty strings and any length or character-class limits. Second, that other callers of isValidPsw elsewhere in the project are handled too. A test should check that the same inputs are accepted or rejected before and after the switch, with empty and boundary-length passwords included.